Each module in the editor keeps its own copy of ArgumentNullException and of the KeywordTable lookup helper, sitting in unrelated internal packages. The SVG element factory should use the project-wide shared versions of both, as the other XMP, Dublin Core, dynamic-media and SVG modules do. That keeps the types consistent and lets the duplicates be retired.

The SVG element factory imports ArgumentNullException from the imaging-internal Exceptions package. It imports KeywordTable from the imaging-internal collections package. KeywordTable is probably what maps SVG tag names to element implementations such as TextElement, TextPathElement and UseElement. Sibling modules are being pointed at one ArgumentNullException under the c.a.t.private_.ms.System package and one KeywordTable under support.internal. If this factory stays on its local copies, exceptions it throws would be a different class from the one other modules probably catch. Two KeywordTable variants would also still exist side by side.

The fix is only to repoint the two imports. No call sites change, provided the shared classes keep the same constructor and lookup signatures. I still need to check that before relying on it, and also that the shared exception extends the same base type. A build will show whether anything else in this file depended on the old classes. A test should build the factory and resolve each known element name. It should also confirm that a null argument raises the shared ArgumentNullException.